WFXLoad misbehaves when it is called more than once in the same JVM. An error, the exact/force modes, the encoding setting or return mode left over from one run carries into the next. A run that starts with DebugMode is also accepted with one argument too few. A download error is reported but processing carries on. The source-database comment in the output file can pick up text from an earlier write. A failed SQL step can leave input readers open. Each invocation should behave like a fresh run, so that embedding callers get predictable results.

WFXLoad keeps its state in statics. exitMsg sets m_errFound, and nothing in the class clears it, so after one failure every later call in the same JVM looks failed. m_isExact, m_isforce and m_isUTF8 are only set when getParameter sees the matching options, so they also carry over. The PrintWriter overload says it does not turn on return mode, but it also never turns it off. If an earlier boolean-variant call left m_returnErr on, the next call would return instead of ending the JVM. I will reset the error flag and the mode flags at the top of execWFXLoad(args), putting m_isUTF8 back to true, which I take to be the default. I will also set m_returnErr to false explicitly in the PrintWriter overload. Resetting at entry is simpler than trying to clean up on every exit path.

The argument check in getParameter accepts argLen > 6. A leading DebugMode shifts every later argument by one, so a DebugMode run with only seven arguments gets past the check and is one short. The threshold should be 7 when argArray[0] is "DebugMode" and 6 otherwise. The guard needs argLen > 0 before it indexes the array.

In the download path, when the callable statement returns a non-null errCode, exitMsg is called and then execution falls through. In return mode that means the code keeps going after a reported failure, so I will return false right there. The source-database comment is built by appending onto sourceDB itself, so whatever sourceDB held before grows with each write. Writing a local string leaves sourceDB untouched. In the SQLException handler that returns false, fin and finCharSet should be closed first. I still need to check whether the finally after it already closes them, since closing twice should be avoided.

Tests should run execWFXLoad twice in one JVM: a failing run followed by a clean one, with the second not reporting an error. The same test should show that exact and force modes do not leak and that UTF-8 is the default again. Another test should feed DebugMode plus exactly six arguments and expect it to be rejected, while eight are accepted. A download error case should return false, and two downloads should each write a single, correct source comment.